The video fragment's binding class has fallen out of step with its layout and its view model. It still reaches the root view and the cover view through anonymous bound-view fields, and it reads a load-mode value that the view model does not expose under that name. Other bindings in the project are being brought into line with renamed views and getters in the same way. The video fragment's binding needs to refer to its named views and the view model's real value again, so the project builds and the close/cover visibility and click handling work as before.

Right now the binding class keeps anonymous handles `mboundView0` and `mboundView2` for these views, besides `mboundView3` for the included layout. It clears their tags in the constructor. On a full invalidate (flag `0x40`) it attaches `mCallback1` and `mCallback2` to them. Under `0x49` it sets their visibility from the show-close and load-mode results. The load-mode check runs only under `0x200`, reads `viewModel.getLoadMode()`, treats a null viewModel as 0, and compares the result with 10. The view model's value for this is probably `getFromType()` now, and the views the layout gives ids to are `rootLayout`, `headerLayout` and `coverImage`. So the class no longer matches what it binds against.

I am pointing the existing references at the named fields, not keeping private `mbound` locals. The base binding class probably exposes these views by id already, and keeping both a local and a field for one view invites drift. The tag clearing becomes `headerLayout` and `coverImage`. The listeners and visibility go to `rootLayout` and `coverImage`. Before I settle on this, I need to check whether `headerLayout` or `rootLayout` is the true index-0 view, because the tag is cleared on one and the visibility is set on the other. The load-mode check becomes `getFromType()`. The null-means-0 default and the `== 10` comparison do not change, and the dirty-flag masks do not change either.

I also need to check that `getFromType()` returns a value that can be compared to 10, and that the comment still naming `mboundView0` and `mboundView2` reads correctly. A test should pin down three cases. With show-close set and from-type 10, the header view is gone and the cover view is visible. With a null view model, the check falls back to 0. Clicks on both views reach their callbacks after the first bind.